The display, insets and storage helpers live as loose top-level functions in the general helpers file, next to unrelated string, menu and file utilities. Kotlin code calls them unqualified and Java code calls them through the helpers file class, so the same helper reads differently depending on the language, and the catch-all file keeps growing. I want these helpers (dp conversion, system-bar insets, rotation, display size, memory formatting, free and total space, zoom validation) grouped in one dedicated place. Every caller in Kotlin and Java should reach them the same way, and layout behaviour must not change.

Right now this global layout listener imports `convertDPToPixels` and `fixSystemBarInsets` as top-level functions from the helpers package and calls them bare. It calls them in two branches. In the titles branch, the system-bar insets set the instructions card's end margin, which is the right inset plus 10 dp. It also sets the bottom padding of `lastTitle`: 0 when the instructions card exists, otherwise 80 dp, but only while the FAB is not hidden and the interface is not big. The chapters branch does the same with `chaptersCardContainer` and `chaptersRv`. The Java insets listener for titles reaches the same functions as `Helpers.fixSystemBarInsets` and `Helpers.convertDPToPixels`. One helper therefore has two spellings.

I plan to move the display, insets and storage group into a single Kotlin `object` in the helpers package and mark each member `@JvmStatic`. Kotlin callers then write `Util.convertDPToPixels(...)` and Java callers write `Util.convertDPToPixels(...)`, which is the same text. I prefer this to moving the top-level functions into their own file under a `@file:JvmName`. That option would keep Kotlin call sites unqualified and leave the split between the two languages in place. Without `@JvmStatic`, Java would have to go through `Util.INSTANCE`, which defeats the purpose. Apart from the `checkZoomLevels` messages, the bodies move across unchanged, including the pre-P fallback in `fixSystemBarInsets`. On P and newer it still returns the given insets as they are. Below P it computes the navigation bar from the difference between the real and app display sizes, and the status bar from the `status_bar_height` dimen.

In this file the work is mechanical. I swap the two imports for the one object import and qualify every call site. I leave the `Build.VERSION_CODES.JELLY_BEAN_MR1` branch between `marginEnd` and `rightMargin` as it is, along with the 10 dp and 80 dp values and the visibility conditions. The trailing `!!` after `fixSystemBarInsets` is redundant because the function returns a non-null `Insets`, but it was already there, and this change is only about relocation.

Other places need edits too. The snackbar helper `makeWithIcon` in the helpers file uses `convertDPToPixels` for its compound-drawable padding, so it has to call through the object. Because it is in the same package, it probably needs no import. The Java `TitlesFragmentInsetsListener` switches from `Helpers` to `Util`. Callers of `getRotation`, `getDisplayHeight`, `getDisplayWidth`, `autoFormatMemoryValue`, `getTotalSpace`, `getFreeSpace` and `checkZoomLevels` still need a look across the project. Removing the top-level definitions will turn any missed site into a compile error rather than a silent fallback, which is what I want.

One thing does change behaviour. I am rewording the `checkZoomLevels` failure messages so they state the offending values rather than pointing at setter names. The checks stay strict less-than comparisons, and the exception is still `IllegalArgumentException` from `require`. Only the text differs, so anything that matches on the old message needs updating.

Tests should pin down the following:
- `convertDPToPixels` scales by the display density.
- `fixSystemBarInsets` returns its input untouched on P and newer.
- `autoFormatMemoryValue` prints raw bytes below 1024 and switches to one decimal with KB at 1024. The output depends on locale, so the test should fix the locale.
- `checkZoomLevels` throws when min is not below mid or mid is not below max, including when they are equal.
- A Java compile check confirms that the static access resolves.